When two push notifications arrive one after another, say a circular and then a tender, tapping either of them opens the same item instead of the one that notification describes. Each notification should open its own item, so users reach the right content from every notification in the tray.

NotificationHelper builds an Intent carrying the item's extras, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent filter equality, and extras are ignored. So every notification resolves to the same PendingIntent, and each one probably ends up opening with the extras of whichever was created first, because FLAG_IMMUTABLE without FLAG_UPDATE_CURRENT keeps the original intent. Adding FLAG_UPDATE_CURRENT would not help, since it would make all of them open the newest item instead.

The fix is to give each PendingIntent its own request code. generateNotificationId() is already in this class, so I use it for the request code. I still need to check whether it returns a value that is unique per call, and whether the same ID is also passed to notify. The test should deliver two pushes with different titles and different IDs, then assert that two notifications are posted and that each contentIntent's saved intent carries the matching moduleId.